The followers screen still carries readability debt. The load callback names its server response parameter `string`, which says nothing about what it holds. The loader setup passes a bare `0` as its background colour, so a reader has to know that this means "no background". The goal is for the code to state its intent directly while keeping the screen's behaviour exactly as it is. This is part of a wider cleanup across the activities.

In `onFollowersLoaded` the parameter is called `string`. It gets compared against "error" and otherwise parsed into a `JSONObject`. Renaming it to `response` says what it is, and nothing outside the method depends on a parameter name. In `onCreate`, `AppUtils.setupLoader` receives `0` for what is probably the loader's background colour. `Color.TRANSPARENT` is the integer 0, so using the named constant keeps the value identical and makes the intent readable. That means importing `android.graphics.Color`. I considered resolving a colour resource instead. That would risk changing the value and would add a resource for no gain, so the framework constant is the better choice.

The same cleanup belongs in sibling activities. The following screen has a callback with the same `string` parameter and the same bare `0` loader call. The detailed post screen passes `-1`, which equals `Color.WHITE`, and its fields and locals have vague names that should be renamed there as well. No behaviour changes anywhere, so a test only needs to confirm that the loader's background stays transparent. It should also pin down that an "error" response still shows the toast and hides the loader, and that valid JSON with success and data still fills the list.